The output-file classes that write the finished video are hard to read and maintain. Their methods have misleading names: the one that closes and publishes the file reads like a getter, the one that returns the last error text sounds like a display name, and the delete method carries a stray "2". They also lean on helpers with unclear names for version checks, delayed work, the Downloads collection and error reporting. The outputs should keep their behaviour while their names say what they do. They should rely on standard Android and Crashlytics facilities, so the save path can be understood and changed with confidence.

Here is what `MediaStoreOutputFile` does today. `getContentUri()` closes the descriptor. On Android 11 and later it clears `IS_PENDING` on the row so the entry becomes visible. On older versions it schedules a `MediaScanAction` through `xk.x(1000L, ...)`. Then it returns `outputUri`. `delete2()` closes the descriptor and removes either the MediaStore row or the plain file. `getDisplayName()` returns `errorMessage`, which is empty until an open fails. The open path inserts a pending row into `MediaStoreUris.collectionUri()` on newer systems. On failure it resets state and sends the exception to `MessageBus`. None of these names says what the method does, and the helpers `xk`, `b5.MediaStoreUris` and `ub.MessageBus` have unclear names and purposes.

The root issue is naming, not logic. The save flow itself is sound, so I keep every branch and condition and change only what the code calls. In the abstract `OutputFile` I rename the three methods to `commit()`, `getError()` and `discard()` and give each a one-line doc. Both subclasses, `MediaStoreOutputFile` and `SafOutputFile`, then override the new names. Every caller of the old three names elsewhere in the project has to move too, and I still need to search for them. I could leave the old names as deprecated forwarders, but a clean rename across the abstract class is simpler and avoids two names for the same thing.

For the helpers I use the platform directly. The version check becomes the top-level `isAndroid11OrLater()`. The collection becomes `MediaStore.Downloads.EXTERNAL_CONTENT_URI`, which matches what `getStorageName()` already reports, the public Downloads directory. The delayed scan becomes `Handler(Looper.getMainLooper()).postDelayed` with the same 1000 ms delay, and the action is invoked inside the posted lambda. `MediaScanAction` must therefore be callable as a function, which I should confirm where it is defined. I keep the 1000L it takes as its own argument, since it is part of that action's contract. Error reporting moves to `FirebaseCrashlytics.getInstance().recordException`, with the same `OutputFileError` wrapping in `commit()` and the raw exception on open failure. One difference needs a look: the message bus may have had listeners that showed errors to the user. Callers should still learn of open failures through the null return and `getError()`, so I need to check that nothing relied on the bus event alone.

On edge cases, `commit()` must still return `outputUri` even when closing or updating throws, because the catch swallows the error and falls through to the return. The delayed scan must still run only on pre-11 devices, and only when the URI has a non-null path. `discard()` keeps its split between deleting the row and deleting the file, and it only deletes the file if it exists. Posting to the main looper works no matter which thread calls `commit()`, because the handler is bound to the main looper explicitly.

The same replacements apply in `SafOutputFile` and in `OutputFileUtils`, where the "mkdir failed" report moves to Crashlytics. Since I am touching the SAF class anyway, its tree resolution can use `DocumentsContract.getTreeDocumentId` and `buildDocumentUriUsingTree` instead of the separate resolver.

Tests should pin down the following. On Android 11 and later, `commit()` sets `IS_PENDING` to 0 and returns the inserted URI. On older versions it posts exactly one delayed scan for the file path. A throwing close still returns the URI and records the exception. The open path inserts into the Downloads collection with `IS_PENDING` 1. `discard()` removes the row or the file depending on the version. `getError()` is empty before any failure and holds the exception text after one.